In the shop list, tapping a row's expand icon to show or collapse its activity tags uses one shared state for the whole list. A tap in one row changes what the next tap does in any other row, so rows can need two taps or toggle the wrong way. Each row should toggle on its own.

The adapter has one `isShowActivity` field for every row it binds. The `ivExpand` click handler reads it, calls `flSupportType.setMaxLine(1)` or the expanded variant, and flips it. Say I expand row A. The field flips, and row B's first tap starts from A's state, so B does the opposite of what its screen shows. The comment on the field admits this. The cause is that the state lives at adapter scope while the view state it tracks lives per row.

I'll drop the field and declare a local `var isShowActivity = true` inside `onBindData`, just before `setOnClickListener`. The lambda captures that local, so each bind gets its own toggle. Its start matches the initial state set a few lines earlier, which the new comment should say. I could also store the flag on the item bean, but that would change a data class for a UI concern. Rebinding a recycled holder resets to the default look together with the flag, so they stay in step. A test should expand one row, then tap a second row and check that the second row toggles from its own default.